SourceInfo2 carries no schema description for its runtime, so its `source` value is probably lost or mishandled when the message is serialized and parsed. It should round-trip like any other generated lite message. Several sibling message classes have the same problem and need the same fix.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch builds an objects array naming `bitField0_` and `source_`. It then calls `GeneratedMessageLite.newMessageInfo` with an empty info string. The lite runtime reads that string together with the objects array to learn which fields exist and how to encode them. An empty string describes no fields, so `source_` is probably never written and never read back. I'll keep the existing generated-lite structure and supply the proper encoded info string. Writing custom `writeTo` or parse overrides would work against how the rest of the class is built. The same empty-string call appears in Source, Status, ScreenName, VisiblePoints, WorkoutReference and others, and each gets its own string.

The info string has to agree with the objects array: its order, its count, and the field's type and presence bit. The comment says the names are resolved reflectively, so the declared fields must still match.

A test should set `source` on a builder, serialize, parse the bytes back, and assert the value and its `has` state survive. It should also check that the default instance still round-trips as default.